In the VIP recharge flow, the payment-type selection dialog reuses click handlers that are tied to the generic PayTypeDialogBody. The WeChat, Alipay and UnionPay choices should update the account label and reveal the payment row inside the recharge dialog's own body, not the generic one.

The priceText listener holds a PayTypeDialogBody owner. On click it copies the UnionPay radio button's text, via getYlRadioButton, into the owner's account text and makes the Alipay row visible. The recharge confirmation flow now has its own body for the pay-type dialog, and it registers priceText on its UnionPay button, so the listener has to accept that body type and read its widgets. It cannot take the old type. I am retyping the owner field and the constructor, and I am switching the static accessors to the recharge body's getAccountText, getYlRadioButton and getZfbRow. The click behaviour itself stays the same.

The wxRadio and accountText listeners need the same retyping for the WeChat and Alipay buttons. Any code that still builds these listeners with a PayTypeDialogBody will stop compiling, so those callers need a look. A test should check that tapping UnionPay puts that button's text into the account text and leaves the Alipay row visible.